The gun melee ability re-casts the held stack's item to ItemGun each time it needs the gun, and several other abilities carry casts that do nothing. This clutter hides what the code does. The code should read plainly while behaving exactly as before.

In the gun melee ability, the held stack's item is cast to ItemGun twice: once to read getRateOfFire for scaling the cooldown progress, and once to call triggerAnim with "controller" and "melee". The method probably already has the gun as a typed local, likely bound by an earlier type check, which I need to confirm. If so, I can use that local in both places. Then the gun's identity is settled in one spot, and a later edit cannot cast something that was never checked. I keep the cooldown rule the same: the progress read at 0.0f times the rate of fire, truncated to int and compared with 4, still sets a 10-tick cooldown.

The same cleanup goes through the other abilities. It drops float casts on a value that is already float in the hand beam, and casts that do nothing on sound events, components, entities and an Object cast in an instanceof check. It also drops the imports those casts needed. None of this should change behaviour. A test should check that the melee still sets the 10-tick cooldown below the threshold and still fires the melee animation.